String-joining helpers are spread across several small classes with unclear or inconsistent names: StringConcat with concat, concat3, concatWithInts, of and ofInts; StringBuilders; InlineHelpers; and others. The same operation is reached by different names in different files, which makes call sites hard to read and keep consistent. All concatenation and builder helpers should be reachable from one StringFormat class with consistent names. Output text must not change.

In this logger, four calls build strings with StringConcat.concat. Two are in the constructors and build the "UID: [uid]  PID: [pid] " prefix, which is then joined to the label or to "PhoneskyVerificationUtils". The other two are in message formatting: the fallback gives "message [args]" when formatting fails, and the return then joins the prefix with " : ". The calls are correct. The goal is consistency, because elsewhere the same kind of helper goes by concat3, concatWithInts, of, begin, appendLabeled and so on. I am folding all of these into StringFormat, using concat for plain varargs joins and builder or builderWithLong where callers need a StringBuilder to keep appending. Here the change is just a rename to StringFormat.concat with the same arguments in the same order.

StringFormat already has a concat with a different argument order, used for the FLAC subframe message. So that call has to move to another name, indexed, before concat can mean the plain ordered join everywhere. Otherwise old callers would silently change meaning. The mixed int/String arguments for uid and pid need StringFormat.concat to accept Object varargs, which still needs a check. A test should pin the exact prefix text, including the two spaces before PID, and the "x %d [a]" fallback output.